Many Robolectric test classes for room 1001 carry their own copy of the same setup and teardown. Each resets the stub server, joins bob, and on cleanup closes the app and bob. The copies can drift apart and make new tests tedious to write. The wanted outcome is one shared definition of this fixture.

Each test class, ChatFragmentTest among them, declares a private RoomClient bob. Its @Before reset() calls StubServerProcess.reset(null) and then RoomClient.joined("1001", "bob", "bob123"). Its @After close() calls AppHost.closeAll() and then bob.close(). ChatFragmentTest has the same block as VideoMoreDialogTest, HornFragmentTest, WhiteBoardFragmentTest, RecordMeetingTest and others. I want that block in one abstract base class in the stubserver package, which the tests extend. I prefer a base class over a JUnit rule here because the tests already use the field name bob directly. A protected bob field keeps every test body unchanged.

JUnit runs a superclass's @Before and @After methods for subclasses. The order stays the same: the server is reset before bob joins, and the app closes before bob leaves. No subclass may declare its own reset() or close(), because that would override the base methods and skip them. Some tests still refer to RoomClient by name, so those keep that import while dropping the unused junit and StubServerProcess imports. Running the existing tests unchanged checks that the move keeps their behaviour.